Every overriding method in the deep-clean "AlreVan" classes has a trailing comment naming the type it overrides, such as trash.deep.AlreVan or trash.deep.AlreVanBase. These comments are noise, they can drift from the real hierarchy, and they should go.

In LargeFileAlreVan, getLevel, getTitle, getTrashType and onCheckFinished each carry @Override followed by a comment naming a supertype. getLevel, getTitle and onCheckFinished point at trash.deep.AlreVan, and getTrashType points at trash.deep.AlreVanBase. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing enforced. If a method moves between AlreVan and AlreVanBase, the comment would silently become wrong. I considered correcting the comments instead of dropping them. That would still leave text nobody maintains, so removing them is cleaner.

The same comments sit on the sibling classes, including AppDataAlreVan, MusicAlreVan, ApkFileAlreVan, VideoAlreVan, PhotoAlreVan and RecycleBinAlreVan, on getTotalSize too where it is overridden. I am cleaning them all together. Every @Override stays, and no method bodies or return values change, for example LargeFileAlreVan still returns 2 and 4. No behaviour changes, so no new test is needed. A successful compile confirms the annotations still match.